The driver list fragment in the refueling module reaches its layout, view IDs and strings through the nested `RefuelingRes` holder classes (`IdRes`, `LayoutRes`, `StringRes`). The module's other screens, such as the supplement confirm dialog and the order main fragment, are moving off that holder as well. Every resource lookup in this fragment should go through the module's standard generated resource class. That leaves one consistent way to reference resources across the module and removes a dependency that has to be kept in sync with the real resources. Behaviour must not change.

Right now `ThisUnitDriverListFragment` imports `RefuelingRes.IdRes`, `LayoutRes` and `StringRes` from `com.obvoto.careasy.refueling`. It uses them in three methods. `onCreateView` inflates `LayoutRes.refueling_this_unit_driver_list_fragment`. `initViews` finds `query`, `search_clear`, `driver_recycler` and `empty_view` and sets the hint from `StringRes.refueling_search_driver_hint`. `onClick` compares `v.getId()` against `IdRes.search_clear`. The sibling classes are moving these same lookups to `com.obvoto.careasy.refueling.R`, so this fragment should follow. Otherwise it becomes one of the last consumers keeping the holder alive.

The change is mechanical. I replace the three nested imports with a single import of `R` and map each reference to its `R.layout`, `R.id` or `R.string` counterpart, keeping the same resource names. I could leave an alias or keep the holder for this one file, but that defeats the consolidation. The sibling classes simply use `R` directly.

The `onClick` comparison deserves attention. It is an `if` against `v.getId()`, not a `switch`. That matters because library-module `R` ids are probably non-final, so they could not be used as switch case labels. The `if` form keeps working unchanged. I also need to confirm that each name actually exists under `R` with the same type, especially the string used by `setHint(int)`.

Whether `RefuelingRes` can be deleted depends on other classes and still needs a look. I won't touch it here. The fragment needs no logic changes. The item decoration, text watcher and clear-button behaviour stay as they are.

Verification is mostly a compile check plus a quick smoke run. The fragment should inflate, show the search hint text, and clearing the query should empty the input and call `onFirstVisible` again.